The crash-shield handler and its neighbouring callback classes refer to library types and methods through short, unclear names such as a lifecycle observer called u_2 with a method d, a Checks.validate helper, and a j$ package prefix on Spliterator and Function. That makes it hard to see which framework contracts the class implements or what its validation does. I want these places to use the real, documented library types and method names, without changing behaviour.

CrashShieldHandler implements several callback interfaces. One is androidx.lifecycle.u_2, whose only callback is d(Object value); judging by how it is used, it is the LiveData observer contract. The handler also imports Spliterator and Function from an unclear j$.util package, and before sending a RequestBatch it calls support.Checks.validate(batch). None of these names tell a reader what contract is honoured. AppCallbacks has the same u_2/d pairing, and other classes use similar short names for activity-result callbacks, refresh listeners and Kotlin lambdas. I will swap in androidx.lifecycle.Observer and rename d to onChanged, with the null check on value kept. I will import java.util.Spliterator and java.util.function.Function directly. The batch check becomes Validate.notEmptyAndContainsNoNulls(batch, "requests"), which names both rules it enforces. I still need to confirm that Checks.validate enforced the same rules, so the behaviour does not drift.

Renaming in place is better than wrapping the short names in adapters, because the adapters would keep the unclear types around. The method rename has to happen together with the interface swap, or @Override fails to compile. Every other implementer of u_2 needs the same edit, and AppCallbacks is one of them. The java.util.function imports may depend on the project's minimum API level, so that needs a look. A test should check that an observer registered on LiveData receives onChanged, that a null value is ignored, and that an empty batch or one containing a null request is rejected before CashierConstants runs.